The static accessors on FeatureFlags have opaque numbered names like access$12100, access$12500, access$12700 and access$13000. Call sites in the inner listener and task classes do not say which field they read. Rename these accessors so readers can tell at a glance what each one returns.

FeatureFlags has four static package-level helpers. Each takes a FeatureFlags instance and returns one of its private fields: eventSink, reportSender, reporter or state. Their numeric names say nothing, so in FeatureFlags$1$5 a line like access$12700(...).flush() only makes sense once I look up which field it returns. The helpers are fine as they are. I just want names that describe the field, following the getter style, so getEventSink, getReportSender, getReporter and getState. I'm keeping them static and keeping the instance parameter. Turning them into instance methods would be cleaner, but that would change every call site's shape instead of only the name.

There is no behaviour change. Each body still returns the same field. Every caller has to move to the new names at the same time, including FeatureFlags$1$5, FeatureFlags$2$2$3 and probably other inner classes. I'll do a project-wide search for every numbered accessor so that none is left behind. A compile of the whole module is the real check. Any test only needs to confirm that each getter returns the field it is named for.